The fatal crash reporter still depends on helper classes that are being consolidated elsewhere in the SDK. It reads session state through the old session cache, reads the identified email through a separate default-names helper, takes AttachmentType from the reports package, and clears attachments using a context reached through the attachment manager. These calls need to point at the current session, settings and attachment APIs so the reporter keeps compiling and behaves as before. Crash reports must carry the same session data and identified-email rules as they do today.

Today FatalCrashReporter fills each crash report's sessionData from SessionCache. It passes null only when SessionCache.session is null and the SessionConfigs returned by SessionCache.getConfigs() report disabled. In every other case it passes SessionCache.sessionData. The identified email is set from DefaultNames.getIdentifiedEmail(), and only when the CRASHES_CUSTOM_IDENTIFIED_EMAIL feature state is exactly ENABLED. The cleanup path calls AttachmentHelper.clearAttachments(attachmentManager.context). Other classes are moving to new holders in the same round, for example ReproStepsState now reads AppContextHolder and InstabugHelper, so this file has to follow.

I will point the session logic at AppToken. AppToken.sessionInfo replaces the session null check, AppToken.getSessionConfigs() replaces the configs lookup, and AppToken.activeSession replaces the data. The null-versus-data condition itself stays exactly as it is, because the comment states a behaviour the reports depend on. The email will come from SettingsHelper.getIdentifiedEmail(), which is already imported, so the DefaultNames import can go. The ENABLED-only gate stays. AttachmentType moves to the attachment package. For clearing attachments I will pass the plain `context` that is already in scope rather than going through the attachment manager. I still need to confirm that this context is the same one, or at least a valid application context.

A test should cover three cases. With no session and configs disabled, sessionData should be null. With configs enabled but no session, sessionData should come from activeSession. The identified email should be set only under ENABLED and not under any other feature state. I also need to check that the AppToken fields return the same values SessionCache used to, for example that activeSession holds what sessionData held.